When an aura package names a component, the fireEvent script puts the params inside a quoted componentParams string. Any double quotes in the params end that string early, so the script breaks. Component events should fire with their params delivered intact.

In BaseAuraPresenter, when getComponent() is null, the params are put into the fireEvent call as a raw object. When there is a component, the script puts getParams() between literal double quotes as the value of componentParams. Params are probably JSON, so they have their own quotes. Those quotes close the JavaScript string early, and the script is malformed. The page then either gets a syntax error or gets truncated params.

I want componentParams to stay a string, because that looks like the form the bridge component loader in AuraHelper expects. So I won't inline the params as an object. I'll build the value with JSONObject.quote, which wraps the text in quotes and escapes inner quotes, backslashes and control characters. That means the import for org.json.JSONObject is needed. I'll pass the params through String.valueOf, so a null becomes the text "null" and the call does not fail. A test should check that params holding quotes and backslashes give a script whose componentParams decodes back to exactly the original params text.